The auth helpers in this module are written against our older GraphQL client layer: a generic call wrapper, a homegrown request/response type, and a separate headers context. Our network calls are moving to Apollo Kotlin, so these helpers no longer fit the values callers actually hold. Callers have to convert, or cannot use the helpers at all. They should work directly on Apollo calls and responses. That covers the request id, status and error codes, auth/login error checks, and the loading-then-result flows. Their current behaviour, defaults and fallbacks must stay exactly as they are today.

Today these extension functions hang off `ApiRequest` and `GraphqlCall`. The flow helpers take a transform from `ResponseState` to `UiState`. `getRequestId` pulls headers out of `context[HeadersContext]` and matches "x-request-id" without regard to case. `getStatusCode` reads only the first error's `originalError` map for `statusCode` and falls back to -10_000. `isAuthError` checks for 20024, 20022 or 20023. `isLoginError` checks for 20021 or 401. `asMappedFlow` builds its base flow from `asFlow()` through `mapResultState` with mode 1 and puts `LoadingState` in front when `showLoading` is set. None of these receivers match what an Apollo client hands back, so every call site needs glue.

The cleanest fix is to retarget the receivers rather than add adapters that turn Apollo responses into the old types. `ApolloResponse<*>` already exposes `errors`, `hasErrors()` and an `executionContext`. Apollo's `HttpInfo` context element carries the response headers as name/value pairs. So the bodies can stay as they are, with `context[HeadersContext]` becoming `executionContext[HttpInfo]`. `ApolloCall<*>` gives a flow through `toFlow()` in place of `asFlow()`. The transforms in both `asRetryingFlow` and `asMappedFlow` should take `ApolloResponse<*>`. I use star projections because these helpers never touch the typed data, only errors and headers.

The edge cases stay the same. A response with no `HttpInfo` still yields "" from `getRequestId`. This probably matters for cache-served responses. A missing or non-Int `statusCode` still gives -10_000, and so the auth and login checks stay false. `getErrorCode` still returns -10_000 for null or empty errors. I am keeping the existing case-insensitive header match and the first-error-only rule.

Other code has to follow. `mapResultState` and whatever `ResponseState` was must accept `ApolloResponse<*>`, and that still needs a look. Every caller passing the old call type or a `ResponseState` lambda needs updating. The old client modules may become removable. Tests should pin down several things. The first is `getRequestId` with a mixed-case "X-Request-Id" header, with no header, and with no `HttpInfo`. The second is `getStatusCode` for an Int `statusCode`, a non-Int one, and no errors. The third is membership for each code in the auth and login sets, plus -10_000 rejected by both. The last is that `asMappedFlow` emits `LoadingState` before the mapped result only when `showLoading` is true.